Opening the calculator screen while the calculation table has no row (for example, right after the row is deleted and before it is written again) should not crash or leave the screen broken. The form should just open blank with the default values.

Right now getCalculationDB first assigns an empty CalculationModel, so clicks made before the load finishes have something to work with. It then starts a thread that replaces it with whatever getAllCalculation returns. That query reads only the row with ID 1, but the DAO declares a non-null CalculationModel return. When the table is empty, Room has nothing to return, so the load fails instead of leaving the placeholder in place. The fix is to declare getAllCalculation as returning CalculationModel? and have the activity fall back to the empty model it already assigned. I prefer this to adding a separate "exists" query or a null check further down in getValueFromDB, because the placeholder is already the correct blank state and keeping it means no new branch.

Making the return type nullable breaks existing callers. DatabaseClientTest and MapBasicsTest need a !! where they read fields off the result, and any other callers of getAllCalculation probably need the same look. For a test, I would delete the row, open the calculator screen, wait for the load to come back empty, and assert that a field such as tvLatitudeDegree shows empty text.